Three rough spots in the video download list screen. When a download fails partway, the half-written file stays on disk, the streams are not reliably closed, and the row shows "视频下载" again but may stay unclickable, so the user cannot retry. Tapping confirm when the saved user info cannot be loaded shows the loading dialog and then crashes instead of telling the user. Searching stores the input field's live text object in the request parameters rather than a plain string. Failed downloads should clean up and be retryable, and the other two cases should behave sensibly.

Today `downloadVideo` declares `inputStream` and `os` inside the try block. It opens the URL connection, copies into a `FileOutputStream` on `downVFile`, and on `IOException` posts a runnable to the UI thread. That runnable sets the row's status back to "视频下载", refreshes the row and toasts the error. Because both streams are locals of the try, the catch cannot reach them, so a failure mid-copy leaves at least the output stream open and a truncated file at `downVFile`. The catch also never re-enables the item. The download flow probably clears `ableClickToDownLoad` when a download starts, which would explain why a failed row can't be tapped again, but I still need to confirm that where the flag is set.

I'll hoist both streams above the try and close them in a finally. That covers success and failure alike, whatever the success path currently does with them. I'm not using try-with-resources. I'd have to check the module's minimum API level first, and I need `os` in the catch anyway: it must be closed before `new File(downVFile).delete()` so the delete isn't racing an open handle. So the catch closes the output stream early and deletes the partial file, and the finally closes both again. Closing a `FileOutputStream` twice does nothing harmful. A small static `closeQuietly(Closeable)` that skips nulls and swallows close errors keeps this readable. The null check matters because `os` is still null if the connection fails before the file is opened. In the UI runnable I'll add `setAbleClickToDownLoad(true)` so the row is retryable. The `MalformedURLException` branch I'm leaving as it is.

For `btn_sure`, `showLoading` runs first and only then is `userVo` read from `SPUtils`. A failed read is only printed, so `userVo` stays null, and `userVo.getUserEncrypt()` then throws while the loading dialog is up. I'll move the loading call after the read and add a null check that toasts "用户信息获取失败" and breaks out. This way no dialog is left hanging and nothing is sent. If `userVo` is a field that kept a value from an earlier tap, the null check won't fire, but the fresh read still normally replaces it.

For the search button, `getIvSearchInput().getText()` returns the EditText's `Editable`. Putting that into `searchParam` stores a mutable object that later typing can change, and it may not serialize as plain text. Calling `toString()` captures the value at the moment of the click.

Tests should pin down four things. First, a download whose stream throws partway leaves no file at `downVFile`, resets the row to "视频下载", and makes it clickable again. Second, a connection failure before the file opens doesn't throw from the cleanup. Third, a null user on confirm shows the toast and never shows loading. Fourth, the search parameter is a `String` equal to the field's text when the button was pressed.